Several VPN test classes each open setUp by resetting the same global state: VpnStatus back to not-connected, no connected profile in ProfileManager, and the VPN prepare result cleared. This is copied from class to class and easy to forget in a new test, which then inherits state left over from an earlier one. Every test that wires up the engines should begin from that clean state.

In LaunchVPN_IKEV2Test.setUp I currently clear app constants and then, before calling bindEngines, set VpnStatus to NOPROCESS with LEVEL_NOTCONNECTED, clear the connected profile with ProfileManager.setConntectedVpnProfileDisconnected(null), and call ShadowVpnService.setPrepareResult(null). VPNProtocolsDisconnectTest does the same three steps, and VPNProtocolsActivityTest does the VpnStatus reset. Each of these tests calls Screens.bindEngines right afterward, so that helper is the shared place for the reset. I move the three calls to the start of bindEngines and update its doc comment so it says the engines are stopped and VPN permission is granted. I prefer this to a separate helper because a test that binds the engines but forgets a second call would still pick up old state.

After the move, this file no longer needs its ConnectionStatus and ShadowVpnService imports. ProfileManager and VpnStatus stay imported here, probably because other parts of the test still use them. The other test classes that call bindEngines need a look to drop their own copies of the reset. Their existing assertions should keep passing, whatever order the tests run in.